EventBus messages across the app are tagged with bare numbers such as 100008, 100020 and 100026. Readers can't tell what an event means, and senders and subscribers can silently disagree. Every post and subscriber switch should use shared, named identifiers, with no change in behaviour.

In FrequentlyRouteInputModel, after a route is added, the code builds a MessageEvent, sets what to 100008 and posts it. Whoever handles that event has to match the same literal. Nothing ties the two together, so the meaning lives only in people's memory. The same pattern shows up in the order center, main filter, sort fragments, Flutter bridge and push handling. I'm collecting these codes into a shared constants holder in base_mvvm's eventbus package, next to MessageEvent, so each one is defined once. For this file, 100008 becomes MessageConstant.HIDE_INPUT_ROUTE_FLAG, plus the import.

The constant must keep the value 100008. Any subscriber still using the literal, or compiled separately, then keeps working. Each subscriber's case still needs checking against the matching name.

Java switch cases need compile-time constants. OrderCenterFragment uses MessageConstant.JUMP_TYPE_CHILD_INDEX as a case label, so each value has to be a const val or static final int, not a plain property.

For tests, each constant should keep its old number, and posting after adding a route should still reach the subscriber with what equal to 100008.